When a customer sale is deleted or undone, each of its products still gets a new output row naming that sale, instead of having its existing output rows withdrawn. The product's output total is reduced, but the output records disagree with it. The sale's output rows should be removed.

In the loop over the sale's items, I read productId and count, build field values for customer_buy_id and product_id, and then call RecordWriter.insertRecord("output", …, false). Right after that, the code lowers the product's output total by count through ProductUtils.updateOutputTotal. So the total says the goods came back, while the output table gains another row for the same sale and product. The comment "add to output" looks copied from the path that records a sale. The fix is to mark the matching output rows as removed with RecordWriter.markRemovedWhere, using the same two fields as the filter and keeping the false flag. I don't re-derive the total from rows, because the existing incremental update of the total already matches what the rest of the code expects.

Probably more than one row can match if the same product appears twice in a sale. Marking all matches removed fits, because the whole sale is going away. I still need to check that markRemovedWhere filters on every pair it is given. A test should undo a sale, then check that no live output rows remain for that customer_buy_id and that each product's output total drops by its count.